On the block list screen, when the list nears its end it adds a loading row while the next page is fetched. Tapping that row should not open a profile, and the next page of blocked users should still appear. Right now nothing in the test suite covers this.

This is a test-only change. I seed the current user with 25 blocked users, named ゆき0 to ゆき24. Then I go through 設定 and ブロックリスト and get the list Activity from driver.follow(). Laying out the ListView (R.id.listView) brings its end into view. That should make the adapter request the next page and add a loading row as the last item. I click position getCount() - 1 with performItemClick and pass a null view. The list adapter probably treats that row as non-user data, so a click handler that reads a user from it would likely crash or open the wrong profile.

The test checks two things. First, driver.follow() still returns the same list Activity, which means no profile screen was started. Second, after another layout the text contains "ゆき24 ", which shows the later page arrived. The trailing space keeps the check from matching other names that only begin with ゆき24. If the click handler does not already skip the loading row, I still need to look at the list's click handler and fix it so it does.